The shared helpers these result fragments use are being reworked. Today the fragments reach the accessibility heading helper and the long date-and-time formatter by importing them as extension members of their utility objects. They also set the status bar with an older call that takes a colour plus an unexplained `false` flag. Once the helpers change, this fragment must still compile and behave the same.

On every resume the status bar must still turn static bright gray. The header description must still be announced as a heading. The "last update" line must still show the current time in the long date format.

In onResume the fragment calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity and then hides the navigation bar. `initAccessibility` marks `binding.header.searchResultDescription` as a heading through the `setAsHeading()` extension imported from `AccessibilityUtils`. `getConsultationDateString` builds the "last update" text by calling `toLargeDateAndTime(context)` on `Calendar.getInstance().time`, imported from `DateUtils`. Those member imports tie the fragment to the extension form of the helpers. The status bar call carries a boolean whose meaning is not clear from the call site.

The same reshaping is happening in the sibling fragments: continuous census, electoral census and municipalities history. So I want this fragment to follow one pattern. I will import the `AccessibilityUtils` and `DateUtils` objects themselves and call `AccessibilityUtils.setAsHeading(view)` and `DateUtils.toLargeDateAndTime(date, context)`. For the status bar I will switch to the resource-based `statusBarColorRes` extension. I could keep extension wrappers around the old names instead, but that leaves two ways to call each helper. That is the inconsistency being removed.

`willOpenDialog` is still imported here as an extension. The electoral and municipalities fragments call it as `AccessibilityUtils.willOpenDialog(...)` instead, so I still need to confirm that this fragment's remaining use resolves after the rework.

The main edge case is the dropped `false`. I need to check that `statusBarColorRes` gives the same result the old call did with that flag, probably the status bar icon appearance. If it does not, the gray bar could end up with the wrong icon contrast.

`context` may be null when passed to the date formatter. That was true before as well, so the new signature must accept it the same way.

A test should pin down three things after onResume: the status bar colour, that the header is reported as a heading to accessibility services, and that the consultation date string keeps its format.